BaseActivity tints the status and navigation bars white through a helper class with unreadable one-letter names, so nobody can tell what the onCreate calls do. The tinting should be done through the readable SystemBarTintManager API, with the same visible result.

Right now BaseActivity.onCreate builds a com.c.a.b from the activity and calls a(true), b(true) and a(Color.WHITE). Going by how the calls line up, these probably enable status bar tint, enable navigation bar tint and set the tint colour, but the names give no hint of that. The same a() name is used for two different calls, told apart only by argument type. That makes the code fragile to change. I'm switching to SystemBarTintManager and its named methods setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. I'm keeping the order and keeping Color.WHITE, so the bars should look the same.

The new class needs its import and must actually be on the build path. The library dependency may need adding, and any leftover com.c.a package may need removing to avoid keeping two copies. Other activities that use com.c.a.b directly still need checking. A quick check on a device should confirm both bars still come out white.